The embedded database's helpers for image records and stored datasets cannot be reached from the main window. Users need Data menu entries that import image records from a chosen workbook and store the model's datasets, each reporting its outcome in a message.

Today RecordSqlHelperTest has a test that opens a Database in a temp folder and calls RecordSqlHelper.clearRecords, StatementHelper.clearTable and StatementHelper.queryRows directly. It expects false, false and null, because the helpers' table and column names are hidden and their statements fail. It then asserts Environment.check(). Once the two new Data menu entries call these helpers, DataMenuTest will cover the same situation the way a user reaches it: a one-cell workbook gives "No image records imported from records.xlsx", and one dataset gives "Datasets stored: 0 of 1". That test only records how the helpers behave now; it does not say this is what they should do.

The direct test would then largely repeat the menu test, so I am dropping it along with the assertNull import it alone uses. The parameter-binding test stays. The menu test never calls queryRows or Environment.check, so I still need to check whether other tests cover either one.